The video-watching fragments register their content container and build player error reports through differently named base-class and utility calls. One fragment uses one name and the next uses another. All fragments should use one container call and one error-message helper, so the code reads the same everywhere and every fragment reports errors to the server in the same text form.

Right now `setupViews` hands `containerLayout` to the base class through `setupContainer`. When the player callback gets a negative code, it reports `PlayEventHelper.buildErrorMessage(code, bundle)` with `toString()` as the tag, then calls `switchPlayImage(false)`. The PPT watcher fragment and `ReadFragment` do the same jobs under other names (`setStateContainer`, `PlayEventUtils.formatPlayEvent`). The shared base classes are moving to a single `setContentView` for the container, probably on both `BaseFragment` and `FragNormal`, which still needs a look. The event helper is settling on `getErrorMessage`. So this fragment has to follow both renames or it will not compile.

I could keep the old names as thin aliases instead. I rather not: two spellings for one thing is exactly the problem. Only the call names change here. The report tag, the `code < 0` check and resetting the play icon all stay as they are. A test should check the reported text for a negative code. It should read "event:<code> msg:<description>", with the description coming from `TXLiveConstants.EVT_DESCRIPTION`. A null bundle, or a bundle with no description, should still give a message with an empty msg part. The test should also check that the container is still registered once the views are set up.